Parameter null-checking is split across several helper classes. This scope class uses one helper, other classes such as the component and version utilities use another, and each has a slightly different method name. That makes the checks harder to find, keep consistent and eventually remove. I want every null-parameter check in these classes to go through one shared precondition helper, with the same argument names reported as today. The scope class's use of ClassDescriptor should also resolve explicitly to the Kotlin reflection descriptor type, so it does not depend on whatever happens to sit in the same package.

CompositeMemberScope wraps a list of MemberScope instances. Each public entry point checks its non-null parameters before it delegates. The constructor checks `inner`. collectDescriptors checks `thisDescriptor` and `result`. getFunctionNames and getVariableNames check `thisDescriptor`. getContributedFunctions and getSyntheticExtensions check `thisDescriptor`, `name` and `result`. All of these go through ParameterChecks.checkNotNull. Elsewhere, ComponentsKt.toList and Versions.isSupported/isCompatible use NullChecks.checkNotNullParameter. So I have two helpers that do the same job under different names, and that is the inconsistency I want to remove.

The fix is to route every check through a single precondition helper, Preconditions2. This class keeps the checkNotNull form, and the other files keep the checkNotNullParameter form, so only the owning class changes at each call site. I am choosing not to rename methods in the same pass, because call sites across the project would then change in two ways at once and review would be harder. I also prefer editing the call sites over turning ParameterChecks into a forwarding shim. A shim would leave two names for the same thing, which is the problem I am trying to solve. I still need to confirm that Preconditions2 offers both checkNotNull and checkNotNullParameter with the same (Object, String) shape, and that it throws on null the way the old helpers did. Callers that catch a specific exception type would notice any difference.

The argument-name strings must stay exactly as they are: "inner", "thisDescriptor", "result", "name", and "<this>" for the extension receiver in ComponentsKt. Those strings are what ends up in the failure message. The order of the checks inside each method should also stay the same, so that a call with several null arguments still reports the first parameter as before.

ClassDescriptor appears in several method signatures here, but it is currently resolved without an import. I am adding an explicit import of kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor so the signatures name the intended type no matter what else lives in the package. One of the other touched files gets the same import, along with JavaClass. I need to check that the MemberScope interface declares these methods with that same ClassDescriptor. If it refers to a different type, the @Override annotations will stop matching. After this, any leftover references to ParameterChecks and NullChecks need a project-wide search, since further files are part of this sweep.

Tests should pin down that every public method of CompositeMemberScope still rejects a null for each annotated parameter and reports the original parameter name. Where a method has several nullable arguments, the test should check that the first null in declaration order is the one reported. Non-null calls should still delegate to every inner scope in list order. The same null-rejection checks belong on Versions.isSupported, Versions.isCompatible and ComponentsKt.toList. isCompatible should still accept only major version 1 with minor 4 or above.